The weekly report screen sometimes saves a half-filled report to the local cache. When loading the device-time or app-use section fails and the screen skips ahead to the next step, the pedometer step still writes the report to the cache. Later views then show that partial week as if it were complete. Only reports where every section loaded should be cached. Separately, when the app list has exactly as many entries as the number of rows shown before "show more", the "show more" control still appears even though there is nothing more to reveal.

The report loads in a chain. The device-time listener fills part of weeklyReportDbBean. Then app use is fetched, then the pedometer. The pedometer callback sets the pedometer list on the bean and always calls CacheDbHelper.getWeeklyReportDbModle().addWeeklyreport with deviceUid and end_time. There are also two fallback listeners, SetOnNextListener and SetOnNextpListener. They jump straight to getUseAppTime or getPedometer without setting their section, and the comments in the file say so. So a failed step still ends with a cache write of an incomplete bean. Because the cache is keyed by device and end_time, it probably shadows a correct fetch later on.

I'll keep one boolean on the fragment. It is set to true where a fresh WeeklyReportDbBean is created, and either fallback listener sets it to false. The pedometer callback then caches only when the flag is still true. Checking the bean's fields for null would be another option, but the bean may have defaults, and I'd be leaning on setters I can't fully see. The skip listeners are the exact points where data goes missing, so marking it there is more direct. The flag is reset together with the bean, so a reload starts clean. If the pedometer call itself fails, nothing reaches the caching callback, so that path is already fine. The flag only controls caching. The UI still shows whatever partial data arrived.

In getAppUseTime, the branch that hides showMoreTv only runs when the count is below limit. A list of exactly limit items falls into the other branch and shows the control. Changing the check to at most limit fixes that. Tests should pin down three things: no cache write after either skip path, a cache write when all steps succeed, and "show more" hidden when the count equals limit and shown when it is limit plus one.